The single-code list screen (SingleListActivity) calls its list widget, adapter view holder and load-more listener through cryptic one-letter methods such as f() and a() that do not match those libraries' public API. It should use the libraries' real API so it builds and still pages, shows codes and hides the parent icon. Sibling screens need the same treatment.

Today the activity's onFinish callback calls mRvList.f() before notifyDataSetChanged(). The adapter's convert already has its proper name, but inside it every holder call is a(...), whether it sets text on tv_code and tv_id or sets visibility on iv_parent with false. The OnLoadMoreListener override is public void a(). Where these letters come from is unclear, but the list libraries expose onLoadMoreComplete, setText, setVisible and loadMore. An override named a() probably does not implement the listener at all, so loading more could never fire.

I map each call by its arguments: holder.a with a string becomes setText, holder.a with a boolean becomes setVisible, f() becomes onLoadMoreComplete, and the listener method becomes loadMore. The behaviour must stay the same. Codes of length 32 still go through ValueTools.formatCode, the row index is still position+1, and iv_parent stays hidden. BoxListActivity, BoxingAllDataFragment and ChildOrgGuideListActivity need the same renames. A check should show the project compiling, and that scrolling to the end calls loadPage(pageNumber) and then ends the load-more state.